The selected-chip composable does not build against the Jetpack Compose runtime and foundation libraries the module now depends on. Its body calls composer members and layout helpers that those libraries do not expose: a flag-style group end, a defaults group around node emission, a bare inserting field, and project-local types for the trace key, the composition-local map and the text style. The chip must compile and link against the real Compose API and keep its behavior: fill, padding and row layout, the body text style, and a trailing 16 dp "Selected" icon after an 8 dp gap that appears only when the chip is selected.

Today `SelectionChip.invoke` works through the composer by hand. It decides whether to run with `impl.shouldExecute(group, shouldRun)`, builds a padded fill modifier, and gets a row measure policy from `RowPolicyHolder.rowPolicy`. It reads `impl.contextHash` and `impl.channelState()`, then opens a node with `startDefaults()`, reads `impl.inserting` to choose between `createNode` and `useNode`, and writes the node's properties. It then consumes the theme's body style as a `TextStyleSpec`. The selected and unselected branches each close with `endGroup(false)`, and the node closes with `endGroup(true)`. None of this matches the `ComposerImpl` in `androidx.compose.runtime`, so the file cannot build.

The problem is a mismatch of shapes, and the logic itself is fine. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The value is still computed from `flags & 1`. The trace value becomes the boolean from `ComposerKt.isTraceInProgress()`. The hash and the locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, whose type is `CompositionLocalMap`. `inserting` is read through `getInserting()`. The row policy comes from `RowKt.rowMeasurePolicy` with the same arguments, including 54. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The 8 dp spacer width and the 16 dp icon size go through `LayoutSizes.width` and `LayoutSizes.size`, and I need to confirm that helper exists and resolves from this package. The theme's `bodyStyle` is typed as `TextStyle`.

The group structure needs the most care. A layout node must be opened with `startReusableNode()` and closed with `endNode()`. Opening it with `startDefaults()` and closing it with a flag-style end would leave the slot table unbalanced. I could keep a generic `endGroup`, but that would still fail to build. It would also hide which kind of group each end closes, so I use the specific calls. The two branch groups end with `endReplaceGroup()`. They still open with `startReplaceableGroup` under keys -1533347918 and -1533043281, so I need to check that these calls pair correctly in the runtime version we link against. If they do not, the start calls should become `startReplaceGroup` as well. Both branches must close their group, including the empty unselected one. Otherwise, switching `selected` would misalign every later group.

One edge case is the node factory. Here it is still `SetterKeys.createNode` typed as `Supplier2`. The export screen now uses `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. `impl.createNode` will expect the runtime's function type, so this factory probably needs the same treatment, or at least a check. The `companion.then(fillMaxSize(...))` form is redundant but harmless, and the unused trace boolean stays as a local.

The same migration runs through the sibling files. `TemplateSection` moves to `startReplaceGroup`, `changed(boolean)`, the swapped `shouldExecute`, and `getRecomposeScope()` plus `updateScope`. `ExportScreenContent` and `LambdaDispatcher` move to the real `Arrangement`, `ComposeUiNode` and `TextStyle`. The remaining files with these placeholder names need the same pass, or the module still will not build.

A test should compose the chip with `selected` false, then true, then false again. It should assert that the icon with content description "Selected" appears only while selected and that no group-imbalance exception is thrown. It should also recompose with unchanged inputs and check that the body is skipped. Finally, it should assert that the row fills its parent with 12 dp horizontal padding and the body text style.